The fingerprint login screen opens the device settings through a hard-coded action string. Like other magic numbers and literal strings elsewhere in the app, it hides what is meant and can drift from the platform's published value. It should refer to the framework's named constant instead, with the same behavior.

In FingerprintLoginActivity, when no fingerprint is enrolled, the dialog's confirm handler dismisses uacCommonDialog and starts an Intent built from the literal "android.settings.SETTINGS". Enrollment cannot happen from this screen, so sending the user to the general settings page is the intended behavior, and the comment already says so. The problem is readability and upkeep: a bare string gives no compile-time link to the platform API. The same cleanup is happening in neighbouring code, such as the hideSoftInputFromWindow flag and the fingerprint lockout error code.

The framework already defines Settings.ACTION_SETTINGS with this exact value. I will import android.provider.Settings and use that constant. I prefer this over adding a project-level constant, because that would only copy a platform value. I am not switching to a more specific enrollment action either, since the goal is the same destination. The runtime behavior does not change. A test can check that confirming the dialog starts an intent whose action equals Settings.ACTION_SETTINGS.